Fragments handle a forced re-login by themselves: they clear the token and user info, open the login screen, and close every activity. This copies logic the hosting activity probably already has. Fragments should pass re-login to their activity, so the behaviour stays the same everywhere.

Today `BaseFragment.ReLogin()` writes empty strings to "token" and "user_info" through `spUtils`. It then starts `LoginActivity` with `mContext` and calls `ActivityCollector.FinishAllAcitivity()`. That is a second copy of the session-reset steps. If the activity-level version changes, for example to clear more preferences or use different intent flags, the fragment copy can silently fall out of step. I'd rather cast `getActivity()` to `BaseFragmentActiviy` and call its `ReLogin()`. That method's existence and exact behaviour still need a check. With that, the `Intent`, `LoginActivity` and `ActivityCollector` imports are no longer used and can go.

The cast assumes every host of a `BaseFragment` extends `BaseFragmentActiviy`. Any fragment hosted elsewhere would throw a ClassCastException, so I need to check the hosts. Also, `getActivity()` returns null once the fragment is detached. A re-login triggered from a late network callback could then crash with a null pointer. A test should show that a fragment-triggered re-login clears the token and user info, lands on the login screen, and finishes the prior activities, just as the activity path does.